The main screen's bottom navigation offers only the home Wi‑Fi tab, the tools tab and whatever follows them. It has no news tab and no cleaning tab, even though the remote config has info_tab and clean_tab switches meant to control them. We want both tabs available in the bottom bar, each with its own icon, so that the config can show them when it turns them on.

Right now MainViewModel builds defaultBottomTabs as a fixed list of TabItem entries. Home comes first, backed by WiFiHomeV2Fragment, and tools follows, backed by WiFiToolFragment004. Nothing in that list refers to the news feed or the cleaning module, so turning on info_tab or clean_tab has nothing to show. My plan is to add two TabItems between home and tools. The first uses TAB_NEWS with NewsTabFragment and selector_navi_news_v3. The second uses TAB_CLEAN with CleanMainFragment and selector_navi_clean_v3. Their constructor arguments follow the same pattern as the existing entries. I'd rather put them in the default list than build them somewhere else, because the list is already the single source of tabs, and filtering by config probably happens after it is built. I still need to check that the filtering code really looks at info_tab and clean_tab, or these tabs will show every time.

Other things need to change along with this. I need the two fragment imports, and the TAB_NEWS and TAB_CLEAN constants must exist. The two drawable selectors also have to exist. The list helper and the constructor marker imports currently come from the packages collections and me, which I'll switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, as other files are doing too. A test should check the tab order (home, news, clean, tools) and confirm that news and clean each drop out when their config flag is off.